The admin economy commands (give, giveall, remove, removeall, set, setall, add, addall) do not reliably refuse an amount that is not a number. Something like "/gems give Alex abc" or "/gems setall abc" should answer "Invalid arguments." and leave every balance untouched, the same way negative or zero amounts are already refused. Right now a typo in the amount can fail badly or change balances, which is a risk for server admins. The tests for these commands should pin down the refusal.

The admin command tests already cover negative and zero amounts: "/gems give Alex -1", "/gems remove Alex 0", "/gems set Alex -1" and "/gems add Alex -5" all reply "[Steve] [Gems] Invalid arguments." Nothing yet checks an amount that is not a number at all, and that is where the parsing is weakest. A string that fails to parse should give the same message as an out-of-range number, not an exception or a silently applied value. I still need to check whether each handler, and the "all" variants in particular, catches the parse failure before it loops over players.

The fix belongs in the command code, which is not this file. There, a bad number should be caught where the amount is parsed and sent to the existing "Invalid arguments." path, so the reply looks the same as for a negative amount. Sibling tests probably get the same treatment for /vme set and setall, and for pay and cheque. In this file I add one "abc" case per single-target command except remove and one per "all" variant, placed next to the existing invalid-amount checks.

The tests need to show two things. First, the reply contains "[Steve] [Gems] Invalid arguments." Second, nothing changed: after the rejected removeall and setall I assert that Alex still has 3 Gems. This matters most for the "all" commands, because a failure partway through could change some players before it stops. For give and add, the offline-player check that comes afterward still has to work, so the new lines go before it.